On the main screen's 推荐 → 话题 tab, tapping 我的话题 opens the signed-in user's own topics, but the participation count on each row does not match what the topics tab itself shows for the same topic. A topic with two published videos should read "2人参与" and one with a single video "1人参与", the same way the tab counts them. Users comparing the two screens see inconsistent numbers, so the 我的话题 list should count the videos published on each of the user's topics, and this should be covered by a test.

The topics tab lists topics with their videos and participants, and a test already drives it from the main frame. Its 我的话题 entry point (fx_topic_list_mine_topic) launches a fragment container activity holding the user's own topics. The rows there are meant to show an "N人参与" figure. As the tab does it, that figure is the number of videos published on the topic. The mine list is probably fed from a different query or field, so its count drifts from the tab's. I still need to look at how that list's data is assembled on the server side.

The fix belongs where the mine list's count comes from. It should draw on the same source of video counts the tab uses, not get a second counting rule of its own. That way both screens agree by construction rather than by two counts happening to match. Which server handler or protocol field that is still needs checking, and other files will change alongside the test.

For the test, I sign a user in and create two topics, "Lantern Quay" and "Lantern Rowing". I publish two videos on the first and one on the second through server.shortVideo.publishVideo. Then I open the main frame, tap 推荐 and then 话题, wait for the 我的话题 entry, and tap it. The started intent goes to SVFragContainerActivity, so I build that activity from shadowOf(main).getNextStartedActivity(), which needs an import. I wait until both rows show, then assert "2人参与" on Quay and "1人参与" on Rowing. The unequal counts matter: they catch a count that is constant or that leaks across topics.

Edge cases: the entry may be on screen before taps reach it, so I call letTapThrough before tapping, as the existing helpers suggest. The rows load asynchronously, so I use waitUntil before asserting. All videos come from one author. I make no claim here about how distinct authors are counted, and I leave that for the tab's own tests.